The post detail screen reads the signed-in user's id and photo through accessors with unclear one-letter names, o() and m(). Nobody reading the code can tell that these give the user id and the photo URL. Other screens are moving to the documented FirebaseUser accessor names. This screen should do the same, so that all of them agree and are easy to read. Posting a comment, showing the delete button to the post's author, and showing the current user's avatar must all behave as they do now.

This activity uses the current user in three places. When a comment is submitted, it takes the user id from app.getCurrentUser().o(). It also puts "uimg" in the comment map: the literal "no" if m() is null, otherwise m().toString(). When it decides whether to show the delete button, it compares o() with blogPost.getuserid(). It also passes m() to the image loader for currentUserImage. The names o() and m() say nothing about what they return. Three of the other classes changing alongside this one call getUid() on the same app.getCurrentUser(). AppBackgroundTask types that value as FirebaseUser. So the object here is a FirebaseUser, and I will use its real accessors.

I am only swapping the accessors. The "no" sentinel for a missing photo stays, because code that reads "uimg" checks for that string. The null check on the photo URL stays. The comparison with the post's user id stays. The postId assignment keeps its place before loadComments, whose path depends on it. Other names in this file are just as unclear, such as FieldValue.b() and the d.b.a.c_2 loader chain. I am leaving those alone for now so this step stays small; they still need a look later. The rest of the project also probably needs a search for leftover o() and m() calls on the current user.

A test should check four things. A user without a photo posts a comment stored with uimg "no". A user with a photo gets the URL string. The comment path and user id use the signed-in uid. The delete button is visible only when that uid equals the post's user id.